Network calls across the app each build their own Volley request queue. Some keep a static queue per class, others keep a per-screen field that is stopped in onDestroy. The result is several queues, each with its own worker threads and cache, and inconsistent lifetimes. The app should use one shared, app-wide request queue for every screen, including the update check on the home fragment.

Right now HomeMainFragment holds a private static updateRequestQueue. It lazily creates that queue with Volley.newRequestQueue on the application context and adds the update-check postRequest to it. ChatActivity and LearnMathActivity follow the same pattern, each with its own static queue. MeMainFragment, PostCategoryActivity and FaqActivity keep instance queues and stop them on destroy. The activity with bottom navigation calls its own getRequestQueue. Each of these spins up a separate dispatcher set and disk cache. Stopping a queue in onDestroy can also cut off requests that are still in flight. The project already has a Singleton that exposes getRequestQueue(context), so I route everything through it rather than keep per-class statics.

In this fragment the change is small. I drop the field and the RequestQueue and Volley imports, then add postRequest through Singleton.getInstance().getRequestQueue(mActivity). Passing the activity should be fine as long as the singleton builds its queue from the application context. That needs a look so nothing leaks the activity. The other screens get the same swap, and their onDestroy stop calls have to go, since they must not stop the shared queue. A test should confirm that repeated calls return the same queue instance and that the update check still posts once.